The depend-param mappers for the filter screen no longer match the current filter and param models. The models have moved to shared ID generation and renamed several properties and accessors, so the mappers fail to build. The select/sort mapper needs to follow the current models while keeping its behaviour for distance hiding and default selection.

Right now SelectDependParamMapper uses `util.Clock.nextId()` as the fallback id when the DTO has none. It reads `filter.hasLocation` as a property and builds `FilterSortByParam` with a `paramId` argument. When it picks the selected value it checks `isSelected` on each item. Those names no longer match the current models. The sibling mappers (list, currency, basic, dropdown) are being moved the same way: to `RandomUtils.generateId()`, to `id` instead of `paramId`, and to `selected` instead of `isSelected`. I'll follow that rather than add a compatibility shim in Clock, so every mapper shares one id source.

The logic stays as it is. Without a location the "distance" value is still removed, which is why a saved distance sort falls back to the marked item or the first one, and an active query still gives null when nothing is marked. It is probably worth checking that `hasLocation` is now a function in app.filter2. A test should pin down that a DTO with no id gets a generated id, that distance disappears without a location, and that the marked item wins, with null during an active query.